The public constant on the abstract `Wire` class that marks a wire as vertical has a misspelled name, `VERTICAL_ORIENTAION`. Its horizontal counterpart is spelled correctly, so the pair looks inconsistent and is easy to mistype. Anyone reading or searching for "orientation" misses it, which matters because it is public. Please give the constant the correct spelling while keeping its value and the wire behaviour the same.

`Wire` declares `VERTICAL_ORIENTAION = 0` next to `HORIZONTAL_ORIENTATION = 1`. The misspelled name is used in several places. It picks the half-thickness offset for the location (the `noMove` shift on x for vertical wires, on y for horizontal ones). It is assigned when a width of 0 is taken to mean vertical, it chooses between `THICKNESS` by grid height and grid width by `THICKNESS` for the size, and it backs `isVertical()`. The only problem is the typo. Nothing about the logic is wrong. I rename the constant to `VERTICAL_ORIENTATION` and update every use so the orientation checks read the same way the horizontal ones do.

I could keep the old name as a deprecated alias for compatibility. Since it is a plain int constant in a small project, though, an alias would just carry the typo forward. A clean rename is simpler, provided nothing else still uses the old spelling. Because the field is public and static, I still need to check subclasses of `Wire` and any other callers for `VERTICAL_ORIENTAION` and update them, or the build will break. The value stays 0, so behaviour does not change. A test only needs to confirm that a wire built with a width of 0 still reports `isVertical()` and gets the vertical size and offset.